On the account page, the package picker can act on an index just past the end of the package list, either when a package is clicked or when the buy action fires. Reloading packages also appends new entries after the old ones instead of replacing them. Selection and purchase should always refer to a real, current package.

The click handler and toBuyPackage both guard with "index > packages.size", which lets index == packages.size through. That is one past the last element, so packages[index] would throw or fail further on. The fix is to treat size itself as out of range by using >=. The comment says clicks pass 0..5 and that after padding the list holds at least six entries. That probably makes the off-by-one rare in practice. But the guard exists for the case where that assumption breaks, so it should be exact.

The load callback calls packages.addAll(it) on a non-null result without clearing the list first. If the fragment requests packages a second time, the list grows with duplicates and stale entries. The indexes shown in the view then no longer match what the view was built from. Clearing before addAll keeps the list equal to the latest response. I'll keep the current null behaviour, where the view is left unchanged. Padding happens somewhere I still need to check, probably in viewPackagesInit, so it must still run after the clear. A test should reload twice and check that the list size stays the same. It should also check that an index equal to size is ignored in both paths.